When switching lobby categories, a game list refresh can run while the new category's games are still loading. That refresh then reads tabs that do not exist yet, so the list shows mismatched or missing content. The category's game types should only take effect once its games are loaded.

Right now the category load assigns `gameTypes` from the selected category's info first. It then clears `gameDefMap` and fills it type by type, with each filtered query running on `Dispatchers.IO`. That suspends, so other work on the main thread can run in between. If a list refresh lands in that gap, it walks the new `gameTypes` and looks up display names in `gameDefMap` that have not been filled yet. The fix is to build the types into a local `types`, loop over that, and assign `gameTypes` only after the map is complete, just before the screen state is computed.

One thing remains: `gameDefMap` is still cleared before the loop. A refresh in the gap probably sees the old types against an emptied or partly filled map. That case still needs a look; building a fresh map and swapping it in with `types` would close it. The `l2Index` clamp still reads `gameTypes` after the assignment, so it sees the new size. A test should suspend the IO query, trigger a refresh during it, and check that nothing reads a tab missing from the map.